On the documents screen, a failed paperless request shows its error snackbar, but the paperless loading indicator never stops. Separately, opening a single agreement can crash when its key is missing. Both should fail gracefully: the spinner should stop, and the missing key should not crash.

In the error branch of the paperless result handling, the code posts the snackbar and then sets documentsLoadingLive to Done. The success branch sets paperlessLoadingLive to Done instead. So on error the paperless loading state is probably left in progress while the documents loader gets an extra Done. This looks like a copy slip. The fix is to post Done to paperlessLoadingLive in the error branch, matching the success path.

In the agreements section builder, when openSingle is true, the code calls openAgreementByKey with key!!. If openSingle can be true while key is null, that throws. I'd rather check key for null in the same condition than rework how openSingle is computed. With a null key, control then falls through to the empty-sections or normal-list handling, which is a reasonable outcome.

Tests should check three things. A paperless error sets paperlessLoadingLive to Done. It also still posts an ApiError. Finally, with openSingle true and a null key, nothing crashes and either showNoAgreements runs or the sections are shown.